The text document screen's presenter has fallen behind the shared app layer. The workspace, navigation, markdown, star and todo APIs it relies on have been reshaped, and sibling presenters for blogs and teams are moving to the new shapes, so this presenter no longer builds. I want it brought in line with those APIs while keeping the screen's behaviour. It should still resolve documents by project book and alias, render markdown and checklists, and offer the star and todo menu only for documents opened by id. Profile links with no member id should do nothing instead of failing.

Today the presenter loads a document either from a direct `documentId` or by resolving a project key, book alias and document alias through the knowledge base service. It builds an absolute document URL and a markdown parser, then chooses between text and checklist rendering. When the screen was opened by id, it also wires a star and todo menu. Every one of those steps goes through workspace and UI APIs that have changed names or shapes: `resolveId`, `Location.absoluteHref`, `MarkdownParser.create`, `containerInfo.type`, `getBodyId()`, `navigateTo`, `todoListVm`, `starService`, and the old `MenuContent` parameter names.

The cause is a coordinated API reshaping rather than a logic bug. The sibling presenters make the direction clear. Blogs and teams construct `MarkdownParser` directly with `navigation` third, and blogs names `imageLoader` and `imageWidth`. They build URLs by calling `absoluteHref(baseUrl)` on a location, reach todos through `workspace.todoList.itemsByCategories`, and open profiles with `navigation.openScreen(ProfileById(action.id ?: return))`. I follow the same shapes here instead of adding a local compatibility wrapper. A wrapper would leave this file the odd one out and hide the migration. I have to be careful with the markdown parser call. The old factory took `imageLoader` positionally before `navigation`, so I reorder the arguments and name them: `imageWidth` for the screen width and `emojiPattern` for the shortcode regex.

For the document URL I use `Navigator.documents.documentLocation(id).absoluteHref(session.endpoint.baseUrl)`. The team presenters also move to `endpoint.baseUrl`, so the base is consistent. For the checklist path I compare `containerInfo?.getType()` with `DocumentContainerType.ProjectBook` and read `bodyInfo.bodyId` as a property. The arena-id fallback and the prefix stripping stay as they are. The project book path now gets its project id from `projectKey.getId(client)`.

The menu needs the most care. `StarState` now takes `workspace.stars` and a non-null id. `initMenu` is only reached inside `documentId?.let`, but the parameter is read from the presenter, so I guard with `documentId ?: return` instead of forcing it. The `loaded` property is no longer nullable, and `awaitFirst` now takes a predicate, so I wait with `{ it }`. That means until loading has actually become true, not merely until the first emission. The todo statuses come from `todoList.itemsByCategories.itemsByOrigin` and are looked up by `presenter.documentId`. I should confirm that the property is keyed by document id the way the old `statuses` map was. `MenuContent` now takes named `favorite` and `todoStatus` arguments. Passing them by name keeps them from being swapped.

Profile navigation changes shape as well. The action now carries a nullable `id`, so a missing id simply returns. No screen opens, which matches the blogs presenter. `AddTodo` and `RemoveTodo` keep passing `TodoOrigin.DOCUMENT`, now through `workspace.todoList`. The contract classes for this screen probably change alongside this presenter, for the action's `id` field and the menu view model's parameter names, and I still need to check them.

Tests should pin down several behaviours. A profile action with a null id opens nothing. A document opened by id emits `MenuContent` with the absolute URL, the starred flag and the todo status for that id, and only after the star state reports loaded. A document opened by alias gets no menu. A project-book checklist strips the arena prefix and opens the checklist fragment with the body id. An unresolvable alias still shows `DocumentNotFoundError`.